On the saved-images screen, an existing but empty photo folder still hides the "no images" message and shows no toast, so users see a blank list with no explanation. Each return to the screen also adds another banner ad to the container instead of showing one. The empty state should appear whenever nothing is saved, and only one banner should be present.

Today doinback in SavedImageFragment checks path.exists() and, if the folder is there, takes path.list() and hides text_noimages. That test is wrong. An existing folder with no files still hides the message, and list() can return null, for example when the path is not a directory. Either way the user gets an empty grid and no toast. I'll call list() unconditionally and base the empty-state branch on fileNames being non-null and non-empty. The later loop's null handling through the catch stays as it is. A missing folder then falls into the empty branch as well, because list() returns null.

banner() runs from onResume and calls addView every time, so AdViews stack up. Clearing the FrameLayout with removeAllViews before adding keeps only the newest banner. The same fix belongs in the matching activity and fragment copies, along with their comments. A test should pin down three cases for the empty state: an empty folder, a missing folder, and a folder holding files. It should also check that the banner container holds one child after repeated resumes.